This Firebase messaging service no longer builds against the current coroutine, notification and API-response code. It calls a coroutine scope helper and a dispatcher that don't resolve, imports the time formatter from the wrong package, and uses outdated names for the notification task and the report response. It also passes a possibly-null push type into the event logger. A second gap: only `onNewToken` stores and reports the FCM token. The token the app fetches at start-up is never saved or reported. The service should compile again, and the start-up token should be stored and reported in the same way as a refreshed one.

The service currently launches work through `CoroutineScopeKt.b()` and `Dispatchers.b`. Both names are unclear and neither resolves, so the file does not build. It also has other broken references. `formatHourMinute` is imported from `format`. The report results are checked with `isSuccess()` as a call. `FirebaseNotificationTask` is built with `content`/`imgUrl` and is never run. `intent.getStringExtra("ser_type")` can be null but goes straight into `AdCheckHelper.logPushEvent`. The companion object is private, so its token-reporting helpers cannot be reached from outside the class.

The functional gap is in token handling. `onNewToken` compares the incoming token with `AppPrefs.fcmToken`. For a new token it stores it and clears `reportFcmTokenSuccess` and `reportPushFcmTokenSuccess`, then reports. A token obtained at start-up through the Firebase API never goes through that path, so it is never persisted and never sent to either the report endpoint or the topic subscription. I'll add a suspend function on the companion that does what `onNewToken` does: store the token and reset both flags only when the token differs, then call `reportFcm`. Putting it beside `reportFcm` lets it reuse that function, which stays private. A start-up caller cannot get a service instance to call `onNewToken` on, so a companion entry point is the natural fit. That is also why the companion drops `private`.

For the scope and dispatcher, I'll use `MainScope()` and `Dispatchers.IO`. The other call sites being updated alongside this one make the same swap, so the codebase stays consistent. `MainScope()` creates a fresh, uncancelled scope on each call, as the old helper was used. I'm keeping that behaviour rather than moving those launches onto `AppScopes.scope`, because changing lifetimes is out of scope here.

The remaining fixes follow the current APIs. `formatHourMinute` now comes from `app.intent2`. The response's `isSuccess` is read as a property. `FirebaseNotificationTask` takes `body` and `imageUri`, and the trailing `()` invokes it so the notification is actually built. Before, the task object was only constructed. `serType` falls back to `""`, because `logPushEvent` probably expects a non-null string. The "no title, no notification" rule and the fields copied into the data map stay as they are.

On edge cases: if the start-up token equals the stored one, the flags are left alone, but `reportFcm` is still called. Per its comment, a report is only attempted while its flag is false and a token exists. That means a token already reported successfully is not sent again, while a report that failed earlier gets retried. A failed report leaves its flag false for the next attempt. The start-up code that fetches the token still needs a look, so that it calls the new function from a coroutine context. I'll check the other call sites of the companion's members once it is no longer private.

A test should pin down four things. First, a different token is stored and both flags are cleared before reporting. Second, the same token with both flags true triggers no network call. Third, a failing report leaves its flag false. Fourth, a push without `ser_type` logs an empty string instead of failing.